The drag-and-swipe callback for list rows still imports the short-named view-compat classes (`b.i.k.m`, `b.i.k.r`) and `java.util.WeakHashMap`. Their only use is an unused local copied from `m.a` before each elevation read or write. This clutter should go, so that the file no longer depends on those classes and elevation handling is easier to read.

In `DragSwipeCallback`, three places declare `WeakHashMap<View, r> viewProperties = m.a;` and then never use it. These are the spot that restores the saved elevation after a drag, the spot that saves the resting elevation and raises the view, and the loop that finds the highest sibling elevation. The real work is already done by `view.getElevation()`, `view.setElevation(...)` and `child.getElevation()`. The only effect of each local is a static field read, so I can delete all three and drop the `m`, `r` and `WeakHashMap` imports. I can't tell from these lines whether that read ever triggers anything, which is worth a quick look.

The helper that drives view animations is moving off the same short-named classes to `ViewCompat` and `ViewPropertyAnimatorCompat`. Removing these imports fits that move, though I still need to check other files for remaining uses of `b.i.k`. Behaviour should not change. A test should drag a row and check that its elevation rises above every sibling. It should then check that on release the elevation returns to the saved Float and that the `item_touch_helper_previous_elevation` tag is cleared, so the next drag saves a fresh value.